The animated edge border on the home screen is unreliable. The drawing loop can stop after a frame or fail to post frames. The sweep and radial gradients are centred in the wrong place, most visibly on screens that are not square. On returning to the screen, the chosen wallpaper is often lost: a preset drawable or a stored colour gets replaced by black, and an old image URI overrides whatever wallpaper type is now selected. I want the border to animate continuously and be centred on the screen, and the chosen wallpaper to survive a resume.

Right now the frame routine draws the border path and then posts the canvas through `surfaceView.getHolder().getSurface().unlockCanvasAndPost(canvas)`. The canvas is probably obtained through the holder's lock method, so unlocking it through the raw `Surface` does not match. The holder's own lock state is never released, and the next lock can fail or block. The comment after the post already says that any throw is swallowed by `FrameRunnable`, the repost never happens, and the loop silently stops. That matches the "animation freezes" symptom. Posting through the holder pairs the unlock with the lock, and that is the whole fix for that part.

For the gradients, `surfaceCreated` builds the border path and shaders from `screenHeight` and `screenWidth`, but these are not refreshed there. I now take them from `surfaceView.getHeight()` and `getWidth()` before `buildBorderPath()`, so the path and shaders use the real surface size. In the sweep and radial branches the centre is also passed as (height / 2, width / 2). `SweepGradient` and `RadialGradient` take x first, so the centre lands off-centre whenever width and height differ. I swap it to (width / 2, height / 2) and correct the comment to match. I keep the radial radius at half the width, since the REPEAT banding comment describes exactly that. The linear branch's endpoints stay as they are, though they now read the refreshed dimensions.

In `onResume`, any non-null `wallpaperUri` wins regardless of `wallpaperType`, and every other case becomes hard-coded black. That discards a preset drawable that `onCreate` set and ignores the stored `backgroundColor`. I could clear `wallpaperUri` whenever another type is chosen, but that scatters the fix across every place the type changes. Branching on the type is more direct. The image type with a URI loads the image. The drawable type leaves the background from `onCreate` alone. Anything else applies `backgroundColor`.

That branching only works if picking an image also records the type. So in the pick result handler I set `wallpaperType = "image"` next to assigning `wallpaperUri`. Otherwise a fresh pick would be shown once and then replaced by the colour on the next resume. I still need to check whether the type is persisted wherever the URI is saved, so that it survives process death as well.

Edge cases: `wallpaperType` is now dereferenced in `onResume`, so it must never be null. I need to confirm it gets a default in `onCreate` or from preferences. The image branch's fallback to `ic_star_24` on a failed stream stays in place. If the view reported zero size at `surfaceCreated`, the path would collapse. At that point the surface normally has its layout size, but `surfaceChanged` may be worth checking for whether it rebuilds on rotation.

A test should check several things. The loop should keep producing frames across many iterations without the canvas lock failing. On a non-square surface, both gradients should be centred at the view's midpoint. After resume, each wallpaper type should show its own background: image, a preset drawable untouched, or the stored colour rather than black. Finally, picking an image should still display that image after a pause and resume.